The SMS delivery-notification receiver still builds and caches its "08" report with the old account accessor and report-message helper. The sibling receivers and the message alert are moving to one account value and one record-joining helper. This receiver needs to match, so all cached reports stay uniform.

Right now, when a notification arrives, this receiver looks up the AccountInfo and takes getAppid() as the second argument to AoeUtil.saveToCache. It formats the current time with dateFormat. It then builds the push record with AoeUtil.buildReportMessage from "08", the timestamp and msgid. SMSDataReceiver ("07") does the same job with the same accessor and builder, and MessageAlert ("09") with its own. MessageAlert, for example, uses getImsi() and buildRecord. The project is collapsing these onto AccountInfo.getToken() and a single AoeUtil.joinWithPipe. If this receiver keeps calling the old names, it probably stops compiling or keys its cache entry differently from the others.

The fix is to make the same two substitutions here. I will not keep a receiver-specific builder. The null check on mAccountInfo stays, so a missing account still yields an empty string. The non-empty guard before saveToCache also stays. A test should check that the cached "08" record matches the other receivers' field layout, and that the stored value is the account's token or empty when no account exists.